Server operation codes like 1011, 4005, 1113 and 1200 are written as bare numbers throughout the API classes and view models. That makes call sites hard to read and easy to get out of sync. Requests and response handlers should refer to each operation by a named code instead, so the meaning is obvious and each value is defined once.

Right now HomeApi.getHomeContent builds its SocketRequest with callCode = 1011. ProfileApi does the same with 1017 and 1024, and InsightsApi with 1200 and 1201. The view models compare callCode against literals inside handleSuccessResponse and handleErrorResponse: 4005 for user search, 1014 for followers, 1113 and 1120 for likes and tags, 2000 for locations. Some places keep comments to explain what a number means, such as "1014: followers list, 4005: user search". Others have no comment at all. Nothing ties a handler's literal to the request that sends it, so a typo would fail silently.

I'm using the SERVER_OP_* constants in the connection.webSocket package. SERVER_OP_MAKE_NEW_FOLLOWER_REQUEST already follows that pattern, so one naming scheme holds instead of per-class companion constants. Each constant has to keep exactly the same value as the literal it replaces, because the server protocol must not change. The other files still need the same sweep. A test could assert that each constant equals its old number, for example SERVER_OP_GET_HOME is 1011.